The order detail page, opened from a row in my orders on the mine tab, needs checks on what matters to a buyer. It should show its title, 订单详情. Each amount or value should sit on the same row as its label: 实付 shows what was actually paid, 课程总价 shows the course total, and 支付时间 shows "--" while the order is unpaid. When a coupon lowers the price, the two amounts differ, and each must show under the right label. If they do not, the buyer cannot tell what they paid from what the course costs. The deposit order page needs the same check for its 尾款 and 应付 amounts.

Today the my-orders test opens an unpaid order's detail and waits for 取消订单. It checks that the course name 考研政治冲刺班 and its price ￥699.00 do not overlap, then cancels. Nothing checks that the page shows its title, or that any value appears next to its label. So a layout that drops the title, or puts 实付 and its amount in different containers, would still pass. There is one more weakness. The unpaid order is built at 699, the same as the course price, so 实付 and 课程总价 would hold identical text. A check that swaps them could not fail.

I will build the unpaid order at 649 instead, with a note that it is 699 less a coupon. The course line still reads ￥699.00, but 实付 should read ¥649.00 and 课程总价 ¥699.00. Those two are now distinct and pin each label to its own value. The summary rows use a different yen glyph from the course line, probably because that is how the page renders them, so the expected strings must match exactly. The unpaid order has no pay time, so 支付时间 should show "--". For the title I will assert that 订单详情 is shown, not merely present in the hierarchy.

To tie a value to its label, I take the label view's parent as the row and search for the value text inside that parent only. I prefer this to comparing screen frames, because it says directly that the value belongs with the label. It does assume each label and its value are siblings under one parent. If the layout nests a label more deeply, this check would fail even though the screen looks right, so the layout still needs a look. The deposit order test gets the same treatment: the parents of tvRetainageAmounts and tvPayAmounts must hold 尾款： and 应付：￥. I also update the class comment to describe what is now covered.